String and array helpers are currently scattered across `ArrayUtil` and `StringUtil`, while other helpers such as `parseInt` already live in `Utils`. Callers like the crowns manager, the save code, the tile grid, the tracking rules and the Spine event handler should all call one helper class for substring, split and array-length operations. Behaviour must stay the same.

Here, `CrownsManager` checks the fetched response before parsing it. It takes `ArrayUtil.substringRange(body, 0, 1)` and compares it with "[". Later, `parseTierAmounts` splits the amounts with `ArrayUtil.splitString` and counts the parts with `ArrayUtil.arrayLength`. In the same loop it already calls `Utils.parseInt`. So this one file depends on two helper classes for closely related work. The aim is to point every call site at `Utils`. That covers `substringRange`, `substringFrom`, `splitString` and `arrayLength`, including the `StringUtil.slice`, `split` and `length` calls in `SpineActor`. Renaming at the call sites is less disruptive than keeping wrappers in two places.

What matters most is identical semantics. `Utils.substringRange` must accept an end index past the string length, because `SpineActor` compares `substringRange(eventName, 0, 10)` with the nine-character "charSound". `Utils.substringFrom` must accept negative offsets. `Utils.splitString` must split on multi-character separators such as "if" and "then", must split "100,0,500" into the same three entries, and must produce the same empty entries for trailing commas. I still need to confirm that `Utils` has these methods with matching signatures and to find any remaining `ArrayUtil`/`StringUtil` users. Tests should pin down the "[" response check, the tier-amount parsing example, the short-string prefix checks and the tracking-rule split counts.